Lambda classes such as ButtonContentLambda return a project-local `d9.l_2.a` instead of Kotlin's own `Unit`. The type name is unclear and cuts these classes off from the standard library. They should return the real `kotlin.Unit.INSTANCE`, consistently across the lambdas, so return values read clearly.

In ButtonContentLambda, `P` takes a row scope, a composer and a changed argument. It stores `d9.l_2.a` as its unit value, switches on `variant`, and hands the casted arguments to `a`. The unit value is an opaque `d9.l_2` singleton that probably plays the role of Kotlin's `Unit`. Returning the standard `kotlin.Unit.INSTANCE` makes the intent plain, and callers comparing results against `Unit` would get the object they expect. The import also clashes in spirit with `l0.l_2`, the composer type this file already refers to by full name.

I'm swapping the import and the local's type, not keeping a wrapper or alias, because the same pattern repeats across many lambdas: ButtonLambda, NoopLambda, StepAction and others. Every one needs the same swap, and any file I miss would still hand back the old object. Whether `d9.l_2` still has other users needs a look before anything else is done with it. A test should assert that `P` returns `Unit.INSTANCE` for each variant.